When location permission is granted and GPS is on, but the location service reports no fix (a null result or a server error), the home screen shows the "获取定位失败，请查看网络后再试" toast and then, it seems, stays empty. Neither the index page nor the recommendation page lists houses. In that case the pages should still load with the city already stored: 昆明市, its name in the city label, and only that city's houses. A user with a weak network should still see useful content. The index banner should also keep leading to the activity page.

In HomeActivity the location listener's onReceiveLocation has two branches. A null result or a TypeServerError shows a short toast and leaves the listener registered, so a later fix can still arrive. Any other result is stored on MyApplication and ends location. The failure branch only toasts. It does not refresh the pages. So when permissions are granted and a provider is enabled, the pages probably wait for a fix that never comes, and the recommendation lists stay empty. The existing test does not reach this path, because it grants no location permission and so probably takes a path that loads the pages straight away.

The smallest fix is to call reLoadView() in the failure branch, next to the toast. The pages then load with whatever city is already stored. I am not going to stop the location client or unregister the listener there. The comment says that keeping it alive lets a later fix arrive, and a later success still stores the location. It probably triggers its own reload, which I still need to check. I considered falling back to a hard-coded city inside each page, but the pages already read the stored city. Reusing reLoadView keeps one loading path.

One edge case is repetition. Every failed callback will now reload the pages, so several failures mean several reloads. That should only cost a repeated query, but it is worth watching. I also want to check that reLoadView is safe to call before the pages' fragments are attached. The test builds the activity with setup() before any callback runs, so this is probably fine.

The test needs a real failure path. I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application shadow and enable the GPS provider on the shadow LocationManager. Under Robolectric no fix should arrive, so the listener should see the failure branch. I expect the toast to be recorded, and ShadowToast.showedToast with the exact message will confirm that the branch ran.

To prove that the pages filter by the default city and do not just list everything, the seeded houses need region ids. I will turn the inline JSON into a house(title, province, city, district) helper. It looks up ProvinceID, CityID and DistrictID by name from the Province, City and District tables. The address drops the city prefix, because the region now comes from the ids. I will seed one house in 昆明市 and one in 杭州市 (西湖区).

The test asserts five things. The city label pager_index_city reads 昆明市. No row in the index list is titled "(整租)西湖边一室一厅", and the first row is "(整租)翠湖边两室一厅". The PagerHomeGroomFragment's own popular_recommendation_list also fills, which covers the second page. Clicking the first row still opens RentingWholeRentFragment. I will also add a small banner test: take the ViewPager inside index_banner, wait for a child, click it, and expect ActivePageActivity as the next screen. The header comment will be widened to name the pages' recommendations and the banner. New imports are needed for Manifest, Context, LocationManager, Fragment, ViewGroup, ShadowToast and assertNotEquals.